In TriangleTest, the static `value` helper sits below the first test and goes unused. Meanwhile, tri3sGivesTheAnglesOfTheTypedSides parses each angle label inline with Double.parseDouble. The helper should sit ahead of the tests, and that test should use it, so the angle checks read more clearly.

Right now tri3sGivesTheAnglesOfTheTypedSides types 3, 4 and 5 into UIa, UIb and UIc. It then checks UIABC, UIBAC and UIBCA against 53.13, 36.87 and 90.0, each within 0.01, by calling Double.parseDouble(label.getText()) by hand every time. The `value(java.awt.Label)` helper already does exactly that parse, but it is declared after this test, and this test does not call it. I am moving it up to sit right after the teardown method, before the first @Test. That way a reader meets it before any test that might use it. I am also switching the three assertions to value(t.UIABC) and the rest.

The expected values and the 0.01 tolerance stay exactly as they are. Since value parses the same text the same way, the test should behave just as before, including throwing if a label holds something that isn't a number. Other tests further down that still parse inline could probably use the helper too, and I should check them. In the same spirit, Pages.click's comment should say it only presses a button, with choose getting its own comment about menu items.